The zip decompression routine sits in the general-purpose MiscUtils object, next to unrelated helpers such as application entry-point lookup. It should live in a dedicated archive helper, with the same behaviour, so it is easier to find, test and reuse. Configuration decoding, which inflates compressed contents when the package's capability handler enables compression, must keep working unchanged.

MiscUtils.decompress rejects an empty array with an IllegalArgumentException from require, before any stream is opened. It logs start and end through TraceLogger and opens a ZipInputStream over the bytes. If there is a first entry, it copies that entry in 8192-byte chunks into a ByteArrayOutputStream. The surrounding do/while on total looks like it should move on to further entries, but it never calls nextEntry again. After the first pass drains the entry, the next read returns -1, total stays 0 and the loop ends. In effect only the first entry is read, and input with no entry gives an empty array. The use blocks close every stream even when a read throws.

I am moving the routine into ArchiveUtil and keeping its contract: the empty-input failure, first-entry-only output and trace logging. DecodeConfigurationUseCase switches its call to ArchiveUtil.decompress. Any other caller of MiscUtils.decompress still needs a look, because deleting the old function breaks it. Tests should pin down a round trip of a single-entry zip, the exception on empty input, and an empty result for a zip with no entries.